The viewer's room screen has no tests for link-mic or PK. I want two behaviours pinned down through the real room screen, not a hand-built widget host. First, in an audio (radio) room with radio interaction switched on in settings, tapping the viewer's link button on the room toolbar should open the guest link sheet. Second, when the server's battle message arrives, the PK progress panel should appear and the shared cross-room state should say PK. These are the viewer's main ways into link-mic and PK, and a break in either one goes unnoticed today.

The viewer-side test class currently opens rooms through LiveRoomFragmentTest.open and checks things like the entries dialog listing "Lucky wheel". Nothing in it touches the link-mic or PK paths. Those paths depend on the interact module, and probably the gift module, being registered. The shared room fixture needs to register IInteractService and IGiftService when they are missing, the same way it already does for the broadcast service. Teardown then has to clear the gift services, sign out the link test room, and reset LinkCrossRoomDataHolder. That holder is a singleton, so a PK state set by one test would otherwise leak into the next.

For the link button, I enable live_radio_interact_enable through SettingsCache and open a room whose streamType is LiveMode.AUDIO. I look up the button in the room toolbar's view map under ToolbarButton.INTERACTION.extended() and click it. I then expect the latest dialog to be a LinkInRoomVideoGuestDialog, and to be showing. Driving the click through the toolbar tests that the interact module really contributes its button to the room's toolbar, not just that the dialog can be built.

For PK, I don't construct a BattleInfoMessage by hand. I fill a map from ProtoAdapterRegistry and decode a small wire payload: a nested message in field 2 carrying a start time of now (field 3) and a duration of 300 (field 4). The test comment calls this a PK of 300 s. This exercises the same decoding a real server message goes through before it reaches messageManager.insertMessage. Before the message, I assert that pk_progress_bar is not in the interaction fragment's view at all, so the later check proves the panel was added in response to the message and wasn't just hidden. After idling the main looper, the bar must be shown and the holder's "data_pk_state" must equal PkState.PK.

The anchor side needs a similar look. AnchorPortraitInteractionFragment loads the toolbar widget before the link control widget. The link control probably registers the PK and link buttons, so I'll move the toolbar load after it and add an anchor test that the PK button opens the link dialog on its entrance page. BridgeSupportWidgetTest's hand-wired admin setup can then move onto the real room screen as well.